ExecutorTransport still declares its headerProvider field and constructor parameter as ExperimentFlags3. Other components that share the same flags object, such as IntentResultHandler, NetworkQualityMonitor and RequestFinishedObserver, now take ExperimentFlags2. The transport should accept the same type so that wiring stays consistent and compiles.

Right now ExecutorTransport stores a SessionCache, a delegate HttpRequestQueue, request settings and three executors. It also keeps a public headerProvider typed as ExperimentFlags3, set through its constructor. The neighbouring classes that consume the flags object are moving to ExperimentFlags2. Those are the sign-in intent handler, the network quality monitor and the Cronet request-finished observer. If the transport alone keeps ExperimentFlags3, whatever builds it would need a different object or a cast. The clean fix is to retype both the field and the constructor parameter to ExperimentFlags2. Leaving the rest of the constructor signature and the executor handling as they are keeps the change minimal.

Because headerProvider is public, anything reading it directly also sees the new type. So the readers and the code that constructs ExecutorTransport still need a look, and each should pass or expect ExperimentFlags2. Any method the transport calls on headerProvider should probably be checked to confirm ExperimentFlags2 offers it. A test should build the transport with an ExperimentFlags2 instance and check that the same instance is exposed as headerProvider.